Object paths can only be absolute today, built from a root downward. A path cannot be written relative to some other object, for example "the current object" or "its parent, then a child". Such relative references should be expressible with the existing path type, so callers can resolve names against a context.

Right now an ObjectPath is a chain of parts linked through parent. Each part carries a kind and a name, and create builds a root part with no parent. Nothing marks a path as relative or lets one part mean "go up a level". My plan is to reuse the existing structure instead of adding a separate relative-path class. A shared start part with ObjectKind.NONE and the name "." stands for the object the path is relative to. A part with kind NONE and name ".." means a step up, and isStepUp checks for exactly that pair. This keeps depth, the parent walk and the other existing helpers working unchanged.

There is an edge case. A real object could be named ".." or "."; giving these parts kind NONE is what keeps them apart. Code that compares paths, or resolves a relative path against a base, still needs a look: for example, whether the above/below checks should treat CURRENT specially. Tests should confirm that CURRENT has a depth of one, that isStepUp is true only for a NONE part named "..", and that a named ".." of any real kind is not a step up.